Today the home-screen Safety widget and the Quick Settings Safety tile only offer a way into the Safety page. When a safety broadcast such as a fire alarm goes out, neither one changes, so someone glancing at their home screen or pulling down the shade gets no sign that an alert is active. While a broadcast is live, the widget should show it, with its icon and title (for example "🔥 Fire alarm"), and the tile should turn on. Both should update after the app refreshes, without anyone opening the Safety page.

Right now the widget text is limited to asking the user to open Laundry until the Safety page has saved its numbers, and a tap opens the safety link. The tile reads "Safety" and stays at Tile.STATE_INACTIVE. Neither looks at the room's safety broadcasts. So an alert that arrives through a normal refresh never reaches either surface, because nothing stores it anywhere the widget provider or SafetyTileService can read.

I want the store's refresh path to record the current live broadcast where both surfaces can read it without the UI. That record is keyed by id, so a test can wait on something concrete. After recording it, the refresh should push a widget update. The widget needs a text slot, widget_broadcast, that shows the broadcast's icon next to its title; "fire" maps to 🔥. The tile, in onStartListening, should set STATE_ACTIVE while a broadcast is live. I would rather keep one shared reader than have the tile and the widget each query the store separately, so they cannot disagree. The saved id also has to be cleared once no broadcast is live, so the widget and tile go back to normal. That probably needs its own test later.

The existing test should go on from its inactive-tile check. It adds a live BroadcastSent to server.room.safety.broadcasts and runs store.refresh(). It then waits, idling the main looper, until the recorded id is 1. After that it asserts that the widget's broadcast text reads "🔥 Fire alarm" and that the tile turns active after onStartListening is called again.